The favorite-GIFs fragment still refers to dependency-injection helpers, the view-model factory and the LiveData observer wrapper under their old names and package locations. Those classes have been reorganized and renamed elsewhere in the project, so this fragment no longer builds against them. It should compile against the reorganized classes and keep its current attach, context-wrapping and favorites-observing behavior.

The fragment imports GeneratedComponentManager, HiltContextWrapper, HiltFragmentHelper and ViewModelFactories from app.di.hilt. It also uses FunctionObserver from app.base to observe its LiveData, wrapping a GifFavoriteCallback with the view lifecycle owner. When the component context is first created, it sets contextReady from a static check on HiltFragmentHelper run against super.getContext(). These helpers have moved: GeneratedComponentManager now comes from dagger.hilt.internal, and the others live in managers, helpers and factories. The observer wrapper is now LiveDataObserver, and the helper's check is named isContextFixDisabled. I am repointing the imports and call sites rather than adding aliases or shims under the old names. Shims would keep two names alive for the same class.

The constructor arguments stay the same (the 3 and the callback with index 0), and so does the observation on getViewLifecycleOwner. That keeps the comment about never touching a dead binding accurate. The check renamed from isHiltContext to isContextFixDisabled still feeds contextReady. I need to confirm the renamed method returns the same answer for the same context, because a flipped meaning would change the onAttach guards. Other fragments probably use the old names too and need the same update. A test should attach the fragment, confirm it gets the wrapped context, and check that favorites updates arrive while the view exists and stop once it is destroyed.